The agent tab never shows the level's coach mark. The home tab already asks the hosting screen for its own coach mark once. The agent tab should do the same and ask once for the level tutorial when it first appears. Returning to the tab should not stack another overlay, and the mark should stay until the agent taps it.

Today AgentMainFragment only sets the tab title and fills its RecyclerView with one row per agent screen. It never asks the activity for a coach mark, so no "tuts_level" overlay ever appears. The home tab already solves this: it casts its activity to TutorialListener, calls onTutorialRequested, and keeps a tutorialRequested flag so it asks only once. The flag matters because the same fragment instance comes back each time the user returns to the tab, and onViewCreated runs again. I follow the same pattern here instead of having the activity push tutorials on tab switch. That keeps each tab responsible for its own marks. The safe cast means a host that is not a TutorialListener just gets nothing.

The edge case is tab toggling. Going agent, then home, then agent must still leave only one level overlay. A test should open home, switch through agent, home and agent, waiting each time for the tab title ("Agen", "Beranda", "Agen"). It should then check that the overlays in cl_home hold exactly the self-help text followed by the level text.